The plotting panel and the speed dialog carry casts that do nothing: integer values cast to int, a value cast to double right before dividing by a double literal, and a Graphics object cast to Graphics2D only to draw an image. These should go, so the code reads plainly and linters stop flagging them.

In Grafico, inicVar and the clear step of the drawing routine compute y0Grafico as half the panel height. The height field of the Dimension is already an int, so the (int) cast is redundant. graficoEscalaY is then y0Grafico divided by 5.8. Because 5.8 is a double literal, the division already happens in double, so the (double) cast changes nothing. The final drawImage call casts g to Graphics2D, but drawImage(Image, int, int, ImageObserver) is declared on Graphics itself. In the speed dialog's change handler, getValue() on the slider probably already returns an int, so posicao needs no cast there either.

I am only dropping the casts. I am not restructuring the arithmetic or changing any field types, so results stay bit-for-bit the same. For example, a height of 400 still gives y0Grafico 200 and a scale of 200/5.8. An odd height still truncates, as integer division did before. No other code has to change. A small test could pin the scale for a known panel size. It should also check that the slider value is stored only once getValueIsAdjusting() is false.